Java callers, including generated binding classes, have to reach the nullable callback properties on PremiumProductViewModel2 through Kotlin-generated getters and setters. We want those callbacks exposed as plain public fields, so Java code can read and assign them directly and consistently with the other premium view models.

PremiumProductViewModel2 declares five mutable function-typed properties: onSuccessCallback, onFailureCallback, onCancelCallback, onRetryCallback and onCloseCallback. All default to null. Kotlin compiles each one to a private backing field plus a getX/setX pair, so Java sees only the accessors. The related purchase and log-upload view models are getting the same treatment. Annotating each property with @JvmField makes Kotlin emit a public field with no accessors, which gives Java direct field access. Kotlin callers notice no difference, since they use property syntax either way. The properties have no custom getters or setters, are not private, and are not open or overriding, so the annotation is allowed on them.

The risk is on the Java side. Any Java code that currently calls getOnSuccessCallback(), setOnCloseCallback() or similar accessors will stop compiling, so those call sites need a look. A build that compiles the Java consumers against these fields is the main check. It should also confirm that assigning and invoking a callback still works and that null is still tolerated.